The order-accept handler starts a status-change request for an order and never cancels it. If the screen is destroyed while the request is still running, the handler keeps the subscription alive and its callbacks can still fire. The handler should offer a way to dispose its pending status requests when its screen goes away, so that no result or error reaches a dead screen. The reactive and logging calls in this class also use unclear names. They should read as the ordinary RxJava 3 and Timber calls that other parts of the app are moving to.

Today the handler builds a `ChangeStatusBody` and calls `apiService.changeOrderStatus` with the found cookie. It chains three calls with unclear short names, which work out to subscribe-on, observe-on and subscribe. It passes two anonymous consumers. On success the first shows a message on the attached activity and renders `AcceptOrderState.IdleState`. On failure the second passes the throwable to `handleAcceptError`. The resulting disposable goes into a composite field. `handleAcceptError` logs through an unclear `r.a.a.d.b` call, then shows `R.string.errorAcceptingOrder` and renders idle.

The composite is filled but nothing ever disposes it. The comment says requests are kept so they "can be disposed together with the handler's other subscriptions", but no method does that. The null check on `activity` only guards the UI calls. It does not stop the request or the callback itself. The fix is a teardown method on the handler that disposes the composite. The screen calls it when it is destroyed.

I am choosing `dispose()` over `clear()`. `clear()` would leave the composite reusable. `dispose()` fits a handler whose life ends with its screen. One consequence needs checking: after `dispose()`, any later `add` disposes the new request at once. So a handler that is reused after teardown would silently drop accept requests. I need to confirm that the owner creates a fresh handler per screen. If it does not, `clear()` is the right choice after all.

Next I rewrite the chain in RxJava 3 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer` instances whose method is `accept`. The types become `Disposable` and `CompositeDisposable`, and `disposables.add` replaces the old add call. `Timber.e(th)` takes over the error log. This matches what the push notification manager is switching to, so the app ends up with one vocabulary. The `CookieFetcher` type appears to be moving packages. I will read the cookie through `found.content` and must confirm that `CookieFound` exposes that name. Whoever owns this handler, probably `MainActivity` or the accept service, has to call the new teardown from its destroy path. Without that call the change does nothing.

A test should use RxJava plugin hooks to replace the io and main-thread schedulers with trampolines. It should then pin down four things. A success renders a message and `IdleState`. An error goes through `handleAcceptError` and renders `IdleState`. The request disposable lands in `disposables`. After the teardown call, that disposable reports disposed, and a response emitted later reaches neither the activity nor `renderState`. A case with a null `activity` should confirm that both callbacks still complete without touching the UI.